The reminder tests don't prove that the daily alarm reaches the app. One test fires the alarm through the shadow alarm manager and idles the main looper. The snooze test hands the receiver an intent it builds itself from an action string, so it would still pass if scheduling pointed somewhere else. I want a single test that follows the real chain. The daily schedule should target the alarm receiver, and the reminder it posts should open the main screen. Ten minutes later, the snooze reminder should open the workout.

There are two tests today. The first turns off "snooze_notification", schedules the daily reminder at 8:00, fires the scheduled alarm through ShadowAlarmManager, idles the main looper, and checks that the tap intent opens MainActivity. The second turns snooze on but never schedules anything. It calls AlarmReceiver.onReceive with a hand-made intent carrying "com.obbetix.height.alarm.action.trigger". That means nothing ties the intent ReminderManager actually schedules to the receiver. The first test also depends on how the shadow delivers a fired alarm and on idling the looper, which probably makes it more fragile than it needs to be.

I'll merge the two into one flow with snooze on. It calls scheduleDaily, takes the next scheduled alarm, and reads the saved intent from its PendingIntent. It asserts that the component is AlarmReceiver, then passes that exact intent to onReceive directly. This checks the wiring without relying on alarm firing or looper idling, so the Looper import goes away. The test then asserts MainActivity as the tap target, which also pins down that snooze being on doesn't change where the first reminder leads.

For the snooze half, I take the next scheduled alarm after the receiver runs and expect it to be the snooze. I check its trigger time in seconds rounded up, expecting 10 * 60. Then I start ReminderService with that alarm's saved intent and assert PlayingActivity. One thing to watch: getNextScheduledAlarm has to hand back the snooze and not the daily alarm again, so I should confirm it takes the alarm off the list.